A selection list's comment card shows nothing today, so users have no way to see or edit the comment attached to their selection. The card should show a text field holding the current comment, pass each edit to the list's comment handler, and stop accepting input while the selection is being submitted.

CardContentLambda is a Function2 whose invoke branches on mode. Today it handles kinds such as 10 and 11, the help page's cards built from a ContentProvider, a page and PageStrings. No kind renders a selection list's comment. To add one, the lambda needs an ItemState2, for its comment and submitting flag, and a Function1 to receive edits. I'll give kind 28 its own constructor that takes LocalizedStrings2 labels, the item state, the callback and the kind. That constructor nulls config, content, onDismiss and state, so none of the existing branches can see stray data. Adding a new card class would also work, but it would break the one-lambda-many-kinds pattern this class already follows.

In invoke, kind 28 is checked first and returns right away. It calls MaterialViews.textField with the state's comment and onCommentChange. The field is enabled as !submitting, and every other optional argument is null or false. The labels argument is accepted but not used yet. The call site that builds this card with kind 28 still needs a look. A test should check three things: the field shows the state's comment, typing calls onCommentChange, and the field is disabled while submitting is true.